In the timeline editor, switching to the volume state does nothing: the state-to-view handler covers the first three editor states, but the volume state opens no sheet, so users cannot adjust audio volume from the music editor. The volume state should open a volume bottom sheet. Timelines with picture-in-picture ranges need a per-track (original vs. added audio) volume dialog, while other timelines need a single volume control. This matters because changing volume is a basic editing step that is currently unreachable.

Right now TextAlignClickListener handles ordinals 0 to 2 and returns early from each branch. For the volume state, ordinal 3, the function just falls off the end, and the class comment says plainly that this state opens no sheet yet. So I need a fourth branch. Anything past 3 should still change nothing, so I return unless the ordinal is exactly 3.

Two sheets exist. AdvancedAudioVolumeBottomSheet gives per-track control, and the fragment is taking on its AdvancedAudioVolumeCallback so it can hear live changes, confirm and dismiss. EditVolumeBottomSheet is the single-slider one. I choose between them on whether any of fragment.videoRanges.data has pipApplied set, because only then are there separate tracks worth balancing. Both sheets need the same volume params, so I build them once from viewModel.recordingConfigBuilder.buildConfigFromRepository with the ranges and playerSettings, and pass them as EXTRA_VOLUME_PARAMS. The advanced sheet gets EXTRA_DIALOG_HEIGHT of 0. The simple one gets MAX_HEIGHT from binding.parentView.height, so it never grows taller than the screen. I show both under one tag, "EditVolumeBottomSheet", on childFragmentManager. Then the callbacks can find the host through the parent fragment, and a second show is easy to spot.

A test should open the editor with a non-PiP camera clip with sound and set the volume state. It should check that a sheet with that tag appears, that live changes reach viewModel.applyVolume, and that cancelling puts back the starting volume and returns to EDIT_MUSIC. A PiP range should get the advanced sheet instead.